The info popup for a time window shows the wrong things. Under "Datum", the start and end appear as weekdays instead of times of day, and "Dauer" appears as a weekday instead of a length. The popup should show the date, the start and end times, and the duration in hours and minutes, such as "1:30".

Right now updateText in InfoPopup formats window.start and window.end with CalendarPicker.formatWeekday, so the time range reads as two weekday names. For the duration it takes intervalMillis, loads it into a Calendar as a time since the epoch, and formats that as a weekday. That gives a meaningless day name, and it also depends on the time zone. The cause is a weekday formatter used where time formatting is wanted. I'll use formatDateDefault for the date, formatTime for the two ends, and formatMinutes on the length divided by 60000 for the duration. This drops the Calendar trick, which can't give a real duration anyway.

Dividing by 60000 truncates to whole minutes. Casting to int is fine for any realistic window. I'll update the comment to say the duration shows as hours and minutes. ScheduleView's slot labels probably have the same weekday mix-up, and TourPlan uses formatMinutes the same way, so I should check both. A test should pin a 90-minute window to "1:30" and check that the start and end render as times of day.